When an Honor pass-through push message arrives, the app shows a toast containing the raw message data. This toast appears in release builds too, so real users see internal payloads. It may also be shown from a non-UI thread. The toast should appear only in debuggable builds and should display reliably.

In HonorMsgService's message handler, after the early-return check, the code calls Toast.makeText on BaseInterface.inst.applicationContext with " 收到透传通知： " plus msg.data. There is no build-type guard, so every build shows the raw payload to the user. The handler also probably runs on a push-service worker thread, and Toast needs a Looper, so calling it there can fail or never show. I want to keep the toast as a developer aid, but only in debug builds, and post it to the main thread.

For the guard I read the runtime flag instead of BuildConfig.DEBUG. I check ctx.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs no generated class and follows the actual installed build. I post through Handler(Looper.getMainLooper()). The BBLog.i line and the routing after it stay the same. A test should confirm that no toast appears when the debuggable flag is clear, and that a toast appears on the main thread when it is set.